The code is cluttered with redundant casts and checks that lint and the IDE flag. In this seek bar, a value that is already a float is cast to float again when converting the sweep back to progress. The warnings should go away without changing behaviour.

In two places, the setter path and the constructor, the view computes mCurrentProgress by rounding mProgressSweep times valuePerDegree() and adding mMin. Each time it first casts mProgressSweep to float. The constructor assigns mProgressSweep a float expression, (float)(mProgressDisplay - mMin) / valuePerDegree(), so the field is probably declared float already and the cast does nothing. Removing it should leave the type of the product the same. Math.round should then pick the same overload and return the same result. I am only dropping the cast, not rewriting the expression, because the point is a warning-free file, not a change in how progress is rounded. This is part of a wider tidy-up that also drops redundant findViewById casts and a duplicated null check elsewhere.

The one thing to confirm is that mProgressSweep really is a float and not a double or int. If it were, removing the cast would change which Math.round overload runs, or cause a compile error. A test should check that the value round-trips unchanged. With mMin 0 and mMax 100, a 90° sweep should still round back to 25, and the thumb angle at that sweep should still come out as 0.